The second item grid menu sizes its header strip, the close button's touch area, its vertical placement and the park icon frames from a `scale` value. Its own close-button offsets, and the pet drawing, the first item grid menu and the item wheel, all size things from the shared `pendingCount` factor. When the two values differ, the header, close button and icon can be sized differently from the offsets they sit next to, so touches and visuals may not line up. All of this menu's scaled sizes should follow the same factor as the rest of the UI.

Right now ItemGridMenu2 mixes two sources for its size multiplier. The close-button hit test already offsets its x with Stage.pendingCount times 5 and times 20, and its y with Stage.pendingCount times 20. In the same call, the 40-unit width and height come from `scale`. The render path builds `top` and `headerHeight` from 40 times `scale`. The layout code shifts `gridY` down by 40 times `scale` over 2. The constructor cuts the park icon frames at 34 and 16 times `scale`. If `scale` and the shared factor disagree, the hit box and its offsets drift apart, and the header moves relative to the grid.

I want every one of these multipliers to use `pendingCount`, which the neighbouring screens are also moving to. Pet, ItemGridMenu and ItemWheelScreen each drop their own `scale`, `uiScale` or `unitSize` for it, so one factor drives the UI. I leave `CanvasAvatar.scale` alone where it picks the asset suffix from `Text.scaleSuffixes`. That value chooses which bitmap set to load, which is a different job from a layout multiplier. The name `pendingCount` is unclear for a scale factor, but renaming it would touch far more code than this fix needs. I should still check that the unqualified `pendingCount` in this class resolves to the same value as `Stage.pendingCount`, probably through the BaseScreen hierarchy.

The `gridY` expression relies on integer arithmetic, 40 times the factor, then divided by 2, and the order should stay as it is. A test should run with a factor of 1 and a factor of 2. It should check that the close-button hit rectangle is 40 times the factor on each side at the expected offset, that `headerHeight` and `top` match that factor, and that the park icon frames come out 34 by 16 times the factor.